Other parts of the app need to open a specific game's detail page from wherever they are running, including places that only have a plain Context and not an activity. Today the only path requires a NetflixActivity. Add a way to launch a game's detail page given its game id, a context, and optional shared metadata. Also point the base launcher import at its current package.

Right now IntentLauncher can reach GdpActivity only through a NetflixActivity: it generates a session key with NetflixActivitySessionKeyGenerator and passes the activity, the play context type and a deep link string to GdpActivity.startGdpActivity. Callers that hold just a Context and a game id, for example a game linking to another game, have no entry point. I'll add a static method, marked @JvmStatic so Java callers can reach it, that generates a session key the same way and calls a startGdpActivity overload taking a Context, the session key, an int game id and a nullable shared-metadata UUID. Reusing the existing key generator keeps sessions consistent with the activity path, rather than duplicating key logic at each call site.

That overload on GdpActivity probably still needs to exist or be added, and when the context is not an activity the launch likely requires a new-task flag, so I need to check there. The BaseLauncher import also moves to app.logging, matching where it now lives. A test should confirm a null sharedMetadataUUID is accepted and the game id reaches the started intent.